SubscriptionViewModelTv still depends on older service types (authentication registration, logged-in checker, message display, user tier, navigation, resources, feature flags) that the TV app's component does not supply. It cannot be built or created there. It should use the app's current equivalents so the subscription screen can be wired in.

Right now SubscriptionViewModelTv imports AuthenticationRegistrationService, LoggedInChecker, DisplayMessageService, UserTier, UriNavigationUseCase, ResourcesService, UserTierService and features.FeatureFlags. The rest of the app has moved to AuthenticationRegistration, UserLoggedState, OttDisplay, Tier, NavigationActions, ResourceProvider, TierSource and app.featureflag.FeatureFlags, so AppComponent has nothing matching to pass in. I'll point the imports at the new types with `as` aliases that keep the old local names. That leaves the constructor and body untouched, which is less churn and less risk than renaming every use. FeatureFlags keeps its simple name, so it needs no alias. SubscriptionInfoLoader, ViewModelScopes, Strings and SubscriptionInfo keep their current imports, and I still need to check they resolve.

The aliases only compile if the new types expose the members the class calls. If it calls something like currentTier() on the tier service, TierSource needs a default that returns `tier`. TierService computes `tier` on every read, so repeated calls may give different values. I also have to register a Provider in AppComponent. It passes authenticationRegistration, resourceProvider, ottDisplay, inAppBillingService, navigationActions, tierSource and a UserLoggedState built from authSession, probably in constructor order, and I'll check that order. A test should confirm the component can create the view model and that its tier and login logic behaves as before.